The delayed single-tap dispatch in GestureProcessor picks its threads through unclear helpers, jz6.b() and da.a(). Nobody reading it can tell which threads they mean. It should plainly say that the timer works off the main thread and the tap is delivered on the main thread. The same cleanup is wanted across the other RxJava call sites.

Right now onSingleTapUp builds a 300 ms timer with c35.k0 and chains e0(jz6.b()) and N(da.a()) before Z hands the tap to every listener. That timer is what lets a double tap cancel a pending single tap. The intent is clearly to schedule off the main thread and observe on the main thread, since the listeners touch views. The names jz6 and da hide that. The other reactive code in the project already shows what they stand for: subscribeOn/observeOn pairs use them the same way, and one reporter imports AndroidSchedulers and Schedulers by name.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread(). The chain, the 300 ms delay and singleTapDisposable stay as they are. I have to be sure jz6.b() really means io(); it probably does, given how it is used. I'll make the same swap in the activities, adapters and players that use it. A test should check that a double tap within the 300 ms window still stops the single tap, and that onSingleTap still runs on the main thread.